The pagination code that splits product types into pages is hard to read. The temporaries have names like `oo` and `ii`, and in the click handler `ii` is reused for a second, different meaning, the global type index. That shadows the page loop counter of the same name. Anyone working on the type grid or the click-through to the product list has to decode these names. I want clearer names that say what each value is, with no change to paging or click behaviour.

In `MarryProductFragment` the product types are split into pages. A new list, currently called `oo`, is started whenever the last page already holds 10 items. `getSparseArray` then loops over the pages with a counter `ii`. For each page it builds a `RecyclerView` and stores it in the sparse array under `ii`. Inside the anonymous click listener a second local `int ii` is declared. It is computed as `viewSparseArray.indexOfValue(recyclerView) * 10 + position` and passed as the "position" extra. The loop variable `ii` is not final, so the listener could not capture it anyway. The inner `ii` compiles, but a reader can easily mistake it for the page counter.

I'll rename `oo` to `nextPage`, the loop counter to `page`, and the click-handler value to `typeIndex`. This is only a renaming. The size check, the multiplier of 10, the `indexOfValue` lookup, the extra keys "position" and "ProductTypes", and the `append` key all stay exactly as they are. I'm deliberately not changing the listener to use the page number directly instead of `indexOfValue`. That would alter logic, and this change is meant to be a pure rename. The comment about page 1 and cell 3 giving 13 already describes `typeIndex` correctly.

The same `oo` pattern appears in `MonsterFragment`, where the page size is 8 and a `continue` is used. It gets the same `nextPage` rename so the two stay consistent, and other similar spots probably deserve the same treatment. No behaviour changes, so existing tests should still pass. If I add a test, it should check two things: that N types split into pages of the expected size, and that tapping a cell on page p at position q starts the activity with "position" equal to p*10+q.